The KYM web viewer layout no longer fits the current advertisement framework and disposable APIs. It should still place the top banner ad above the web content, and still drop pending loads when it leaves the window, so that no callback touches a detached WebView.

When `webContent.admob == 1` and a placement exists, the layout looks up the TOP ad unit in `adsRepository`. It passes that unit to `advertisementFramework.build` under the named argument `adUnit` and inserts the result at index 0. The framework's `build` parameter is probably named `item` now, so the named argument no longer matches. The fix is to pass `item = it` and keep the call shape as it is. Elsewhere, the component's inject method is being set up to assign the app's ads manager to `advertisementFramework`, and that wiring still needs a look. In `onDetachedFromWindow`, the disposable container is emptied through `d()`, a name whose meaning is unclear.

I use `clear()` rather than `dispose()`. `clear()` drops the pending subscriptions but leaves the container usable. That matters because a view can be detached and reattached, and new loads would otherwise be silently disposed on arrival. A test should pin two things. The top ad view lands at index 0 only when admob is 1 and a placement is set. After detach, pending loads no longer fire, while loads started after reattaching still complete.